Callers tell the audio play services what to do by putting bare integers (1, 2, 3, 5, 65284) in the "Action" extra. Nobody can tell what a number means without reading the service, and a typo silently sends the wrong command. The commands should have readable, shared names.

Right now MicroVideoPlaying.stopPlay builds an Intent with "Action" set to 5 and starts AudioVodPlayService, so any on-demand audio stops before the micro video plays. The same literal 5 is repeated in XMLDetailActivity, BaoLiaoVideoDetailActivity and ComponentContainer. AudioLiveDetailActivity and Component50Holder send 1, 2, 3 and 5 to AudioLivePlayService, plus 65284 on create. Comments next to these calls try to explain what the numbers mean, which shows how unclear they are. I'm pointing every caller at one set of named values in AudioConst in the service package. The vod and live services probably read the same "Action" codes, so one shared constants holder fits better than private constants in each caller. Locally I replace 5 with AudioConst.ChangeLine and add the import.

The numeric values must stay the same: ChangeLine has to equal 5, PlayLive 1, Pause 2, OnResume 3 and CREATE_ACTIVITY 65284. Otherwise the services' dispatch breaks. I still need to check that the services themselves switch on these constants and not on their own literals. A simple unit test should assert each constant's value so a later renumbering is caught.